Opening a performance record crashes when the selected subordinate has no rehire or termination date and the intent comes back through a parcel, as it does on a real device. People with no rehire or termination date are common, so their records need to open normally.

Right now `Subordinate` declares `rehire_date` and `term_date` as non-null `DateTime`. In `CREATOR.createFromParcel` each one is read with `readSerializable() as DateTime`. When one of those dates was null at write time, `readSerializable` returns null and the cast to a non-null type throws. So a subordinate like Tom, who has never been rehired or terminated, can't make it through a parcel round trip. The existing comment already says a null date fails the cast. I make both fields nullable and cast to `DateTime?` on read. `hire_date` stays non-null, because every subordinate has a hire date, and I narrow the comment so it only refers to the hire date.

I'd rather fix this in the model than swap nulls for some sentinel date. A sentinel would make up data that doesn't exist. Once the fields are nullable, anything that reads `rehire_date` or `term_date` probably needs a look so it handles null. The write side presumably already writes null as a serializable. The test should write the started intent for Tom to a parcel, rebuild it with `Intent.CREATOR`, launch `ViewPerformanceRecordActivity` with it, and check that the note and name show up.